Command data constructors cast every JsonMarshallingUtil.getInt result to int. This scatters quiet narrowing across many classes, so a value outside the int range wraps instead of being handled consistently. Int fields should take getInt's result directly, leaving range handling to one place.

Right now ExpansionRequirement's constructor reads minutes_to_complete, expansion_level, max_building_area and soft_currency_cost with getInt and narrows each result with an (int) cast. Its doc comment says this kind of narrowing wraps rather than fails. GameDataChange, GoalChain, GoalChainResponse and GeneratedPlayerBuildingValues follow the same pattern. The casts make each call site decide narrowing on its own. I want getInt to be the single place that defines what an int field receives. Whether that means getInt returning int, or checking the range itself, still needs a look in the util. Either way the per-field casts go. Fields read with getLong or getFloat, such as sell_soft_currency_cost and hourly_income, are not part of this.

I am removing the casts in every constructor, not just this one, so the classes stay consistent. A missed cast would still compile if getInt returns int, so I need to search the whole project for remaining "(int) JsonMarshallingUtil.getInt". Some comments still describe the cast wrapping values, including this class's doc comment and the one in GeneratedPlayerBuildingValues. Those probably need rewording too. A test should show that in-range values parse exactly as before. It should also pin down what happens to a value beyond the int range, following whatever getInt defines.